The AIOT right-click procedures convert a clicked block into another block and copy over each property the two blocks share. In the golden variant, the call that sets each copied property hands over the value without typing it as a comparable property value. It also casts the result back to a block state, which is probably not needed. The same pattern is repeated in every conversion branch, and likewise in the netherite and diamond variants. I want these calls written so they type-check cleanly and match each other across all the tool tiers. Converting blocks must keep working exactly as it does now.

In each conversion branch of GoldenAIOTKogdaNazhataPKMPoBlokuProcedure, the procedure builds a new block state. It then loops over the entries of the old state's property map. For each entry it looks up a property of the same name on the new block with func_185920_a. If that property exists and the new state has a value for it, it calls func_206870_a inside a try. The comment in the first branch says what happens on failure: if the new block rejects an old value, the call throws, and the empty catch drops that value so the new block's default stays.

The awkward part is how the call is typed. _property is a raw Property, and entry.getValue() goes in as-is. The whole expression is then cast to BlockState. The setter's value parameter is bounded by the property's comparable type. Whether a plain entry value satisfies that bound depends on how the map entry is typed, which still needs a look. Probably it does not, so the call relies on loose raw-type inference. The outer BlockState cast looks like an attempt to recover the return type. Since _bs is already a BlockState and the method returns the holder's own state type, that cast is probably redundant.

IronAIOTKogdaNazhataPKMPoBlokuProcedure already casts the value to Comparable, but it still keeps the outer BlockState cast. So the tiers disagree with each other. I'll settle on one form everywhere: cast the value to Comparable and drop the result cast. That puts the type adjustment where the bound actually applies, on the argument. It leaves the return type to the method itself. Another option is to parameterise the property and the map entry properly with generics. But a property looked up by name on a different block has no static link to the old value's type, so some unchecked step is unavoidable. One argument cast is the smallest and clearest form of it.

The runtime behaviour should not change. The call still sits inside the same try with the same empty catch. The null checks on _property and on func_177229_b still guard it. One edge case matters here. If some value were not a Comparable, the new cast would throw a ClassCastException. That exception is inside the try and is an Exception, so it gets swallowed the same way as a rejected value. The new block would keep its default for that property, and the copy would go on with the next entry. A value that fails the property's own validation is still dropped just as before.

The edit has to be repeated in every branch of this class. It also has to go into the matching branches of NetheritAIOTKogdaNazhataPKMPoBlokuProcedure and DiamondAIOTKogdaNazhataPKMPoBlokuProcedure, which use the identical loop. In the iron class, only the outer cast needs removing. Any other tier or multitool procedure built from the same loop probably wants the same treatment, and that still needs a check. I'll leave the surrounding lookup, the null guards, and the empty catch as they are.

Tests should pin down the behaviour, not the casts. First, the classes must compile without raw-type errors at these calls. Second, converting a block whose properties all exist on the target should carry every shared value across. Third, converting to a target that rejects one of the old values should leave that property at the target's default while still copying the others. Fourth, a target that lacks a property entirely should simply skip it. Running each tier through the same case would confirm they now behave identically.